The event database has fallen out of step with the rest of the nursing data layer. The shared DAO contract, the query cursor type, the start-row type and the entry's timestamp field have been renamed, and the food and sleeping databases already follow the new vocabulary. The event database still uses the old names, so the module does not build. It needs to implement the current contract and read and write through the current types. It must keep its existing behaviour: events are stored and queried as before, and no running or paused entry is ever reported for them.

Today this class queries through `migrationCheck.queryWithoutArgs` and holds every result in a `QueryResult`. That covers listing events, reading event types, finding the next free `Position`, checking whether an event type is still referenced before deleting it, and collecting the day boundaries from `Time`. The private helpers `readEntry` and `readEventType` take a `QueryResult` as well. On insert it writes `entry.time.getTime()` into the `Time` column. From `PumpingDao` it implements `findEntry(long, EntryFilter)`, which ignores the filter and returns `getLatest(id)`. It also implements `getPumpingEntry`, which returns a fully qualified `fensano.application.nursing.data.Entry` and is always null.

The trouble is that those names no longer match the contract. The sibling databases now use `QueryCursor`, `SqlDatabase` and `StartObject`, and `EntryDatabaseBase` overrides `getPumpingEntry` with a `StartObject` return type. So `PumpingDao` has probably moved to the new types. The filter parameter now appears to be `EntryType.Category` in place of `EntryFilter`. I should still check the interface itself to confirm both signatures before I mirror them. Until this class matches, its `@Override` methods do not compile.

The fix is a mechanical rename that follows the rest of the layer. I swap the `EntryFilter` import for `EntryType`, use `QueryCursor` for every local variable and helper parameter, and change `getPumpingEntry` to return `fensano.application.nursing.data.StartObject`. `StartObject` no longer collides with `model.Entry`, so I could import it. I keep the fully qualified form anyway, because `SleepingDatabase.deleteEntry` uses the same spelling and this way the rename stays narrow. I considered keeping the old names as thin subclasses or forwarding types. That would leave two vocabularies side by side and hide which callers still need updating, and the other files are moving to the new names outright, so I don't do it.

One change is more than a type name. The insert path reads the entry's timestamp, and that field is now `date` instead of `time`. I need to confirm on the entry class that `date` is still a `java.util.Date` holding the same instant. If so, the `Time` column keeps the same epoch-millisecond value and existing rows and ordering by `Time` are unaffected. I also need to confirm that `migrationCheck.queryWithoutArgs` now returns `QueryCursor` and that it still provides `moveToNext`, `getLong`, `getInt`, `getString` and `getCount`. `deleteEventType` relies on `getCount() > 0` to refuse the delete while events still point at the type.

Behaviour has to stay exactly the same. `findEntry` keeps ignoring the category argument and returning `getLatest(id)`. `getPumpingEntry` keeps returning null, because events have no start row. `EntryDatabaseBase`'s start/stop/pause flow treats null as "nothing running", so nothing breaks there. `getEventType` still returns the first matching row or falls through when the type row is gone, which `readEntry` relies on to leave the type null. Any other callers of this class that pass an `EntryFilter` or expect `data.Entry` back will need the same update, and I should search for them.

Tests should cover the following. Inserting an event stores its `date` millis in `Time` and reads back as an equal `Date`. `findEntry` returns the latest event whatever category is passed. `getPumpingEntry` returns null for any profile. `deleteEventType` returns false while an event references the type and succeeds once none do. A new event type gets a position one past the current highest, or 0 on an empty table.